The full sync does not touch the member's account today. It only runs the activity definitions, the Google Fit import with the plan and activities sync, body metrics and habits. Anything the intake or the account settings changed on the device is therefore not sent to the server until the next login sync, and server-side account changes are not picked up either. The full sync should sync the member's account first whenever someone is signed in, so the intake answers reach the account and come back at the next log-in.

Right now the user step, a `UserSyncTask` built by hand, exists only inside `FitnessLoginSyncWorker`. It is a private `createUserSyncTask()` that wires the cleaner, club storage and query, analytics, remote config, the club switch, the user mapper, repository and requester, and the profile. It uses an `ActivityComponent` with no activity. Its private `clubMapper()` sits next to it, and `syncClubs` in the same worker probably uses it too. `FitnessFullSyncWorker` starts directly with `ActivityDefinitionSyncTasks`, so the account is never synced there.

I could copy the wiring into the full sync worker, but then two hand-wired copies of the same task would drift apart. Both workers extend `NotifyingSyncWorker`, so I'm moving `createUserSyncTask()` and `clubMapper()` into that base class as protected functions. The imports they need move with them. The login worker then deletes its private copies and its now-unused imports, and it keeps calling the inherited versions. The full sync chain starts with `createUserSyncTask().syncUser()` when `signedIn()` is true, and with `Single.just(0)` otherwise, then flatMaps into the activity definitions. That follows the same signed-in guard the body metrics and habits already use. The class comment and the `signedIn` doc need updating to mention the account.

One risk is that the user sync can call the cleaner. `cleanAccountData()` currently calls `cleanAll()`, which would wipe plans and activities in the middle of a full sync after a unit change. I'm narrowing it to `cleanUnitRelatedData()` and leaving the full wipe to log-out. The intake test should sign up, change a unit through the intake, and let the loading screen's sync run on the test's own WorkManager. It should then check that the backend account holds the answers and that they come back after logging out and in again. The test also has to reset the WorkManager delegate in teardown.